The parameter value types (string, number, boolean, enum) each name their payload differently, and the config parameter's bounds use the short names min and max. Code that handles any parameter value has to know its concrete type just to read the value. We want one shared field name for the payload and clearer bound names, with the mapping of steps to selected values and the applying of facets working exactly as before.

Today toSelectedValues builds each UpdateValue.ParameterValue subtype with its own named argument. STRING gets stringValue = null. NUMBER gets numberValue, which is 90 when preSelectInDebugMode is set and null otherwise. BOOLEAN gets booleanValue = true, and ENUM gets enumValue = null. In applyFacets, the NUMBER branch copies the step's config parameter with min and max taken from a Facet.NumberFacet. Each bound goes through toString into BigDecimal so the printed decimal form survives, and a missing or non-number facet nulls both bounds. The model side is probably moving every ParameterValue subtype to a common value property, and the config parameter's bounds to minimum and maximum. This file uses the old named arguments, so it breaks until it follows. The cheapest fix is to rename the arguments in place. Adding aliases or positional construction would hide the field names and make the next rename harder.

The values themselves must not change: null for string and enum, true for boolean, and the debug-only preselection of 90 for numbers. The facet conversion also stays on the toString route, because a direct BigDecimal of a double would turn 0.1 into a long binary expansion. I still need to check the other callers that read stringValue, numberValue, min or max, such as serializers and UI bindings, and any copy calls elsewhere. A test should pin the default selected value per data type, including the debug flag, and show that a 0.1 facet bound becomes BigDecimal("0.1") in minimum. It should also show that both bounds are null when the facet is absent or not a number.